Every database-backed test builds its own repositories and services by hand from a raw TeddDatabase, so each one repeats the constructor wiring of the app's dependency graph. When a service gains a dependency, all of these tests must be edited, and they can drift from how the app really assembles things. Tests should obtain their repositories and services from a single shared setup.

Today PomodoroServiceTest calls createTeddDatabase on a Robolectric DatabaseDriverFactory. It then constructs PomodoroSessionRepository, PomodoroItemRepository and PomodoroCheckRepository itself, builds a ProgressService from the database plus an ObjectiveProgressHistoryRepository, and passes all of that but the check repository to PomodoroService. ObjectiveRepositoriesTest, ParcoursImporterTest, NoteRepositoryTest, the flashcard, craving, vault and portfolio tests do the same kind of thing. The graph is copied many times over, and it must be kept in sync with the constructors. ProgressService is the clearest case: it appears in several tests with the same two arguments.

I'll add a createRepositories(driverFactory) entry point in org.dortador.project.db that opens the database once and exposes db along with every repository and service as properties: pomodoroSessions, pomodoroItems, pomodoroChecks, progress, pomodoro, objectives, milestones, tasks, objectiveHistory, categories, reflections, notes, notebooks, flashcards, cravings, skills, preferences and parcoursImporter. I prefer one container over small per-test helpers because the wiring then lives in one place. The tests keep their existing field names, so the test bodies stay the same. db is still exposed, because tests insert fixture rows straight through the queries, for example the task helper here. Each test class still gets a fresh instance per test, so isolation is the same as before. The imports of the individual repositories become unused and can go. A useful check is that PomodoroService built through the container still updates progress, which shows that the shared ProgressService is wired correctly.